The generated GraphQL operation classes, including TeamMemberRemoveMutation, depend on types and members from packages S6 and W6 whose names (A_2, l_2.c, r_2.a_2, U_2.a_2 and so on) are unclear and give no hint of what they do. These classes should build directly against the Apollo Kotlin runtime API, so the code reads plainly and works with the library the project actually uses. Behaviour should not change: same defaults, response parsing and root field.

Right now TeamMemberRemoveMutation imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6 and g_2 from W6. The optional teamMemberId defaults to U_2.a_2. adapter() wraps the response adapter through l_2.c(..., false). rootField() builds the field with r_2.a_2("data", Mutation.type), calls c(...) with the selections and finishes with b(). From how they are used, these line up with Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter, plus the obj wrapper. None of that is visible from the names.

I'll keep the short names as import aliases of the Apollo types (CustomScalarAdapters as A_2, Optional as U_2, CompiledField as r_2, JsonWriter as g_2, and so on). That way the class signatures and the rest of the file body, such as serializeVariables, stay as they are. I'm not renaming every use, which would add churn. l_2 has no counterpart type. Its only job is object wrapping, so that call becomes the obj(false) extension on the response adapter. The builder calls become CompiledField.Builder, selections and build. The absent default becomes U_2.Absent. Some sibling files use U_2.a_2.b and others U_2.a_2, and both should map to Absent.

The same rewrite has to go into every operation class in this package, including SetUserResendVerificationTokenMutation, SetUserRequestResetPasswordMutation, SetUserResetPasswordMutation and UpdateFolderMutation. The KDoc in UpdateFolderMutation that names the default also needs updating. A test should check three things. Building TeamMemberRemoveMutation with only teamId leaves teamMemberId Absent and serializeVariables does not write it. The adapter still parses a teamMemberRemove payload. rootField() returns a field named "data" carrying the __root selections.